On WebView builds that lack document-start script support, the startup assignments for the web player get evaluated once, immediately, against whatever document happens to be loaded at that moment. Any later page load or reload therefore starts without them, so the page can miss its startup state. Players on those devices should see the same startup assignments applied on every load, as they are on builds with document-start support. The assignments should be in place before the page is treated as ready and the usual state is pushed.

Right now the method that rebuilds the startup script removes the existing document-start handlers and then returns early if startupAssignments is empty. Otherwise it builds the script. If WebViewFeature reports DOCUMENT_START_SCRIPT, it registers the script with addDocumentStartJavaScript for the "*" origin and keeps the handler, so the script runs on every load. If the feature is missing, it calls evaluateJavascript a single time. That one call reaches only the current document, which may be blank or still loading. Every navigation after it drops the assignments. The comment in the code even admits this behaviour.

My fix is to keep the built script in a new field on the fallback path instead of running it right away. Each onPageFinished then replays it. There are two onPageFinished callbacks in the class, one in each client setup, and both set isReady and then push dark mode, device name and locale. In both, I evaluate the stored script right after isReady is set and before those setters run, so the page has its assignments before state arrives. The rebuild method has to reset the field to null at its start, in the same place the handlers are cleared. That way an empty assignment map or a switch to the document-start path leaves no stale script behind. I considered running the script once now and also on later loads, but onPageFinished already runs for the current load, so running it immediately adds nothing except a run against a possibly half-built document.

Tests should pin down four things on a build without the feature. The script runs on each finished load, not just the first. It is cleared when the assignments become empty. It runs before the dark-mode, device-name and locale pushes. When the feature is supported, onPageFinished evaluates nothing extra.